The steps screen crashes when fewer than eight days of step history are available, for example for a new user or right after install. The weekly bar chart should render correctly with whatever number of days exist, up to eight, instead of throwing.

The guard on graphs2 accepts any non-empty list whose size is at most 8. Both loops inside it then run i from 0 through 7 no matter how many entries there are. The first loop finds maxStape, and the second computes per-day bar percentages. With fewer than eight entries, graphs2.get(i) runs past the end and throws an IndexOutOfBoundsException. That is the crash people hit when they have only a few days of data.

I'll bound both loops by graphs2.size() rather than padding the list or changing the guard. This keeps the existing behaviour for a full eight-day list: index 0 (today) still takes part in the maximum. The inner repeated null/size check stays as it is. Whatever later code maps loop indices to bar views probably still needs a look, so that bars with no data are left empty and not stale.

A test should feed lists of size 1, 7 and 8 and check that nothing throws. It should also check that maxStape matches the true maximum and that zero-step days get a percent of 0.